The lock screen service, the settings activity and the lock screen test are full of casts on view lookups that the platform's generic lookup already makes unnecessary. The IDE flags each one as a redundant cast, which buries real warnings. The heart and highlight animation setup also fills arrays of drawables that are never used after each frame is added. I want this code tidied so the warnings go away and the setup reads plainly, with no change to what appears on screen, how the animations time, or how the pattern and swipe behave.

Right now FlyBitch looks up every view with an explicit cast: the LockPatternView, the ViewFlipper, the two TextViews for time and date, and the ImageViews for the background, heart and highlight. MainActivity does the same for its EditText, LockPatternView and CheckBoxes, and FlyBitchTest does it for the flipper and the pattern view. Since findViewById became generic over View subclasses, the target type is inferred from the assignment, so each of these casts is redundant and gets flagged. Before I rely on that, I need to confirm the module compiles against SDK 26 or later. Without that the generic signature does not exist and dropping the casts would not compile.

Dropping a cast does not change what happens at runtime. With inference, the compiler still inserts the checkcast where the result is assigned to an ImageView, TextView or field, so a layout mismatch still fails with a ClassCastException at the same statement it does today. rootView is typed as a ViewGroup, and it inherits the generic lookup from View, so those calls infer correctly as well. The parenthesised forms assigned to hourMinuteView and fullDateView become plain calls. They take their type from the field declarations. For the two places where loadBackground-style code declares a local ImageView and then chains findViewById onto the next line, the declared local type drives the inference, so I keep those declarations as they are.

The second need is in the animation setup. startHeartAnimation allocates an array of 25 drawables and startHighlightAnimation one of 10. Each loop stores a drawable in slot i and immediately passes that same slot to addFrame. Nothing reads the arrays afterwards, so they are just noise. In the heart loop I can pass getResources().getDrawable(resourceId) straight into addFrame with the 100 ms duration. In the highlight loop the drawable is used in both branches of the condition that gives frames before index 9 a 200 ms duration and the last one 2000 ms. There a single local named frame reads better than repeating the lookup in each branch. Drawable is still used there, so its import stays. I should check whether any other imports, such as ViewFlipper, TextView, EditText or CheckBox, become unused once the casts go. They are probably still needed by field or local declarations.

I am deliberately leaving getDrawable(int) alone even though it is deprecated. Switching to a themed variant is a separate change that could affect how the frames resolve, and this one should be behaviour-neutral. The same goes for the comment noting that a missing anim_00 name makes getIdentifier return 0 and getDrawable throw. That edge case is unchanged, because the loop bounds and the names "anim_00" + (i + 1) and "t" + (i + 1) stay exactly as they are.

Beyond FlyBitch, the same cleanup belongs in MainActivity's onCreate and bindCheckBox, and in the test's flipper and pattern lookups. That way the warning disappears project-wide rather than in one file.

For tests, the existing lock screen test already asserts that the highlight animation has 10 frames and that both animations are running. I would make sure it also pins the heart at 25 frames. Ideally it should check the highlight's per-frame durations too: 200 for the first nine and 2000 for the last. That would catch any slip in the rewritten loop. The flipper swipe assertions and the pattern drawing test exercise the un-cast lookups end to end, so they should keep passing unchanged.